The chat applet's connection thread does nothing at present. Starting it never opens the connection, never logs the user in and never joins the chosen room, so the client never appears on the server and receives nothing. The command hook ignores every command, so the client cannot even ask the server to end the session. The client should connect, log in as a chat client, join its room, and keep up with what the server sends: room lists, chat text, announcements and drawing strokes. It should also be able to request a clean quit.

Right now `run` and `commandCenter` in ChatLogin are both empty. `openSocket` exists but nothing calls it from the thread, so `logged`, `belongRoom`, `rooms` and the stroke coordinates are never set. To the server the applet is invisible. The fix is to fill in both methods against the protocol the server already speaks.

In `run` I open the socket first. Then I send "log", the user name, the local host address and "chat", and after that "join" with `roomName`. I set `logged` and `belongRoom` as each step succeeds. Outgoing drawing is handled by a separate sender thread. It reads records of one int colour and four shorts from a pipe and writes them to `io_out`, so the applet can push strokes into `piped_out` without blocking on the network. Writing strokes straight from the UI would be simpler, but it ties the interface to socket speed. Because three writers now share `io_out` (login/join in `run`, the sender thread, and "quit" in `commandCenter`), every multi-part write has to hold the `io_out` lock. Otherwise fields from different messages could interleave.

The read loop dispatches on the message keyword. "id" and "userList" each carry one string, which I read and discard. "text" prints the name and the text. "www" prints its line. "draw" reads and drops the colour, then stores the four shorts in `x0`, `y0`, `x1` and `y1`. "refresh" is the most involved. It is a series of room names, each followed by user names up to "complete", ended by "ok", and then the current room name. I build a fresh `Rooms` and swap it in, clearing `roomDataValid` during the parse so readers do not trust stale data. Any `IOException` ends the loop, and the `finally` block clears `logged` and `belongRoom`. In `commandCenter`, "ask_quit" writes "quit" under the lock. A write failure becomes `PleaseCloseSocketException`, so the caller closes the socket.

A test needs a fake server on both streams. It should check that the login bytes arrive in exactly the order above and are followed by the join. It should check that a refresh with several rooms yields a `Rooms` whose keys and user arrays keep the server's order, and that `roomName` is updated. It should check that a draw record leaves the four coordinates set, that "ask_quit" produces "quit", and that a closed output makes `commandCenter` throw.